In the tax settings screen, the text field bound to the policy's getTaxName value actually holds the tax rate, but it has no label. Users cannot tell what to enter there. The field should show a hint reading "Tax rate, %" so the rate is clearly labelled.

In VelviNexActivity's setup, btnApply gets a click handler that saves settings through the presenter. binding.efTaxName gets a text-change observer that calls onTaxNameChanged. Nothing labels efTaxName. The name suggests a tax name, but the value it edits is the rate, so the field is unclear to anyone using it. The smallest fix is to set a hint on the EditFieldView right before the text observer is attached. The hint comes from the string resource tax_settings_rate in com.melrinia.mobile.R. I am not renaming the getter or the binding id. That would reach into the presenter and layout, and what users lack is only the label. A short comment will say the field holds the rate.

The string resource probably has to be added or confirmed with the value "Tax rate, %". I also need to check that EditFieldView.setHint passes the hint through to its inner EditText. A Robolectric test should open the activity with a signed-in session. It should assert that btn_apply is shown and that the EditText inside ef_tax_name has the hint "Tax rate, %".